The audio player screen keeps running its playback progress updates after it goes to the background. A blinking indicator also keeps running after the activity is destroyed. Each time playback UI is refreshed, a duplicate progress update can be queued. These background callbacks should stop when the screen is no longer visible or is gone, so they stop wasting work and holding on to views.

When playback is active, updatePlaybackUi posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears an earlier posting first, so calling it again while a previous post is still pending queues a second copy of the runnable. The stop path unregisters playlistManagerReceiver and drops the cached views, but it never cancels progressUpdater. That means the runnable keeps firing against views the activity is about to look up again. onDestroy nulls audioService but leaves blinkTimer running.

My fix has three parts. Remove callbacks on timeCurrentView just before posting, so at most one instance is pending. In the stop path, remove progressUpdater from both timeCurrentView and seekBar before the cached views are dropped. I include seekBar because the runnable is probably posted there elsewhere as well. That still needs a look. In onDestroy, stop blinkTimer if it is non-null. Each guard is a null check because the views or timer may never have been created.

Tests should show two things. Repeated UI refreshes leave a single pending update. After stop, no progress callback fires until the next start re-posts it through updatePlaybackUi.